The slice-order payment screen collects the user's invoice choice (name, tax number, phone, bank account) into the old invoice bean. Other screens, like order confirmation, are moving to the newer invoice bean whose fields are named for invoices. The payment screen should fill that same newer bean, so that invoice details are held and sent the same way everywhere.

SlicePayActivity currently keeps an InvoiceBean. It creates it in onCreate, and when the invoice dialog returns a non-empty choice it calls setName, setNumber, setPhone and setBank with the name, number, phone and bankAccount values. Order confirmation is switching to InvoiceBean1, whose setters are setInvoiceName, setInvoiceNum, setInvoiceTell and setInvoiceBank. The new request layer imports InvoiceBean1 as well, so it is probably what gets serialized to the server. If this screen stays on the old bean, the invoice payload has different field names depending on which screen placed the order. I could have kept InvoiceBean and mapped it at request time. Swapping the type here is simpler and matches what order confirmation does.

The mapping is one to one: name to invoice name, number to invoice number, phone to invoice tell, bank account to invoice bank. The "不开发票" branch still only sets the label and leaves the bean untouched. I still need to check where invoiceBean is read later in this activity (probably during order submission or payment) and confirm the getters or Gson output there match the new field names. A test should pin down that picking an invoice fills all four InvoiceBean1 fields with the right values, and that picking no invoice leaves them empty.